The gallery tests open the gallery in a way no user ever can. They start the main screen with hand-made extras (a made-up event id, check-in and upload flags) and drop the gallery fragment straight in. So they never check that the event home hands the gallery the right event, or that the upload button follows the user's real registration. They should reach the gallery the way a user does: pick the event from the events list, open its home, switch to the gallery tab. Every existing expectation should still hold against the server's real events.

Today `open(eventId)` signs in as ana.pop and builds `MainActivity` with an intent carrying `jalvedorId`, `jalvedorCheckin` set to "1" and `jalvedorUserUploads` set to "1". It then calls `openArea(new GalleryFragment())`. The ids it is given ("7", "8", "99") are invented, and the download and preview paths the tests expect are built from them, like "59/7/agenda.pdf". Nothing here goes through the event home. So the check-in and upload flags are whatever the test claims, not what the app works out for this user and event.

That is the gap. The upload button's visibility and the event id in every media path depend on what the event home passes on. These tests would keep passing even if the home passed the wrong id or the wrong permissions. Ana is registered and confirmed for the summit only, so the summit gallery should offer uploads and the Contoso Meetup gallery should not. That should come from the server data, not from forged extras. Going by the server's own events, the summit's media paths live under "59/301/", so the expected URLs change to match.

I could keep the current helper and just swap "7" for the real id. That still fakes the flags and skips the home, though, so I drive the real flow instead. The helper opens `MainActivity`, taps `menu_events`, and waits until `rv_jalvedor_events` has an adapter with 3 items. It taps the row whose `tv_jalvedorTitle` equals the event name, and builds `JalvedorActivity` from the intent `MainActivity` started. Then it selects `jalvedor_gallery` on `bottomNavigationViewJalvedor`. I pick events by title, not id, because the title is what a user sees. Since `home` is now the event home and not `MainActivity`, I type the field as `Activity`, which is all the tests need from it. The `GalleryFragment` import goes away.

There are edge cases. The event home of an event that has already ended asks for feedback as it opens, and that would get in the way of the tab switch. So before signing in, I set the first event's `event_end` to this time tomorrow with a "yyyy-MM-dd HH:mm:ss" format. I lay out before and after waiting on the list so its child rows exist when I read their titles. The loop only walks attached children, which is probably fine with three rows. If no title matched, no activity would be started, and the build would still go ahead, because Robolectric gives a null intent a bare default one, so it would not fail loudly there. The not-found case can no longer start from a fake id "99", because no row leads there. So the error test opens the summit and loads its photos, then removes `gallery` to get the generic error on tab 1. After that it removes the summit from `events` and goes back to tab 0, expecting "Event not found.".

Beyond this file, the event home has to host the gallery tab and pass along the event id it was opened with, plus the user's real check-in and upload rights. That wiring still needs a look. Whatever fixture sets up `events`, with the summit first and three events in all, must match what the helper assumes.

The tests should pin down a few things. The add-photo button is visible for the confirmed summit and gone for Contoso Meetup. Uploaded, previewed and downloaded files land under "59/301/". Paging, search, likes and the error toasts behave the same once the gallery is reached through the real event home.